When a URL's path is just "/", classifying it for network statistics throws internally and falls back to an empty result. The task parameter that could still identify the request is never checked. Such URLs should be classified normally. Creating the singleton from several threads at once should also reliably give one instance.

In the URL classification, when `uri.getPath()` is non-empty the code takes the first element of `getPathSegments()`. For a path of "/" the path string is non-empty but the segment list is empty, so `get(0)` throws. The surrounding catch then returns the empty pair, and the task-parameter check that follows is skipped. I'll treat a missing first segment as an empty string. "" does not end with "music.126.net", so control moves on to the task parameter check. I prefer this to tightening the `TextUtils.isEmpty` guard, because that guard only looks at the raw path. I also prefer it to relying on the catch, which hides real errors. The comment needs updating to match the new behaviour. A test should check that a "/" URL with a task parameter returns that classification and not the empty pair.

Separately, `getInstance()` does an unsynchronized check-then-create on `instance`. Concurrent first calls can build two helpers. Making the method synchronized is the simplest correct fix. The lock cost on each call is probably negligible here, so double-checked locking isn't worth the complexity.